The home screen no longer builds. Several shared helpers and the static intent factories on the activities it opens now go by different names. These include the serial/IMEI entry helper, the plan, track-request, upgrade, trade-in, activation and purchase-success screens, the device-details screen, and the stored phone preference. The home screen still calls the old names, and it marks one of its methods as an override of something the interface no longer declares. It needs to follow the new names while keeping its behaviour exactly as it is, so the app compiles again and every home flow opens the same screens with the same inputs.

The fragment is a large hub. Its many tiles, banners and presenter callbacks each end by opening another screen, and those sites are what matter here. At some sites, when the product has an empty unique ID, and at others unconditionally, it calls the AppHelper IMEI-entry helper. It passes a request code and an origin string: 17, 18, 19, 20 and 25, or the listener passed into buildPlanIntent. The other sites build intents through each target activity's static createIntent. Those targets are SelectPlanActivity, PlanDetailsActivity, TallaRelActivity, TrackRequestActivity, ActivationIntroActivity, PurchaseSuccessfulActivity, TradeInHomeRetailActivity and DeviceDetailsActivity. checkProfileFields also reads the phone number from the preferences wrapper.

These APIs have been renamed on their own side, so every call site here is now a compile error. The IMEI helper becomes openSerialImeiScreen. The factories get names that say which overload they are: newIntent, newPlanIntent, newIntentForGroups, createIntentForProduct and createPlanIntent. The preference getter becomes getMobileNumber. The same renames are landing in other fragments too, such as PlanDetailsFragment, TimeSlotFragment and UploadInvoiceFragment, so I have to use exactly the names the callee side now exposes. I can't pick a similar-looking name. PurchaseSuccessfulActivity has to be newPlanIntent here, to match what UploadInvoiceFragment now calls. TrackRequestActivity is newIntent, matching TimeSlotFragment.

I could add deprecated shims under the old names in the callee classes so this file needn't change. I'd rather not. The other fragments are already moving to the new names, and the old names would linger as a second, ambiguous entry point. Renaming at the call sites keeps a single name per factory. Arguments stay byte-for-byte the same, so nothing else changes: the same context, product, request code, origin string, "Banner"/false flags, and country ID taken from the plan.

I won't touch DevicePurchaseDateActivity.createIntent inside the activation flow, since that factory hasn't been renamed. In buildPlanIntent, the choice between SelectPlanActivity and PlanDetailsActivity stays the same. It goes to the select screen when there is more than one group or more than one plan object in the first group, and to the details screen otherwise, and both calls simply take their new names. The early return of null after opening the IMEI screen also stays, so callers still need to handle the null intent.

showRefreshing carries an @Override, but neither HomeView nor the base fragment declares it any more, and the compiler will reject the annotation. It is still probably called locally to drive the swipe-refresh spinner, so I drop the annotation and keep the method. I should check that nothing else relied on it through the interface. The related callbacks, showProduct, showNoPlans and showToast, keep their overrides, and I should confirm their signatures still match HomeView.

Testing is mostly about the build. The fragment has to compile against the renamed callees. Beyond that, a Robolectric-style check of buildPlanIntent's two branches would pin down that the intent targets SelectPlanActivity or PlanDetailsActivity with the "Banner" source. A check that an empty product unique ID routes to the serial/IMEI screen with the expected request code (20 for plan activation, 25 for trade-in) would confirm the renamed helper is wired with unchanged arguments. I'd also confirm checkProfileFields still reads the same stored value through getMobileNumber, so a phone-login user with a saved number isn't suddenly prompted to fill in their profile.